The organization ranking screen shows the wrong name and avatar in the "my rank" header. It always shows the nickname and photo of the first entry in the week list, so a user who opens the monthly tab, or who is not first in the week list, sees someone else's identity next to their own rank and time. The header should show the name and photo of the same entry whose score it displays. Also, if the user leaves the screen while the ranking request is still running, the response can arrive after the view is gone and touch views that no longer exist. This should not happen.

In the code that fills the header, `item` is the bean used for the score: its `getS()` value goes through `Long.parseLong`, is multiplied by 1000 and passed to `TimeUtils.formatTime`. The nickname and photo are read from `userdataBean.getWeek().get(0).getUserinfo()` instead. So the name and avatar always come from the first week entry, whatever `item` is. On the month tab, and probably whenever the first week entry is not the user, the header is inconsistent. It can also throw if the week list is empty while `item` is valid. The fix is to read `getNickName()` and `getPhoto()` from `item.getUserinfo()` so all three fields come from one bean. I still need to check that `item.getUserinfo()` cannot be null for a user who has no rank entry. If it can, it needs a guard.

`loadRankData` starts a Retrofit/Rx chain on `Schedulers.io()` and drops the returned `Subscription`. Its callbacks update `swipeRefreshLayout`, `rankRlv` and the header views. If the fragment's view is destroyed first, those callbacks run against detached views. I will keep the `Subscription` in a field and unsubscribe in `onDestroyView`, before calling super. `onInvisible` is empty, and unsubscribing there would cancel loads on ordinary tab switches, so the view lifecycle is the right boundary. A `CompositeSubscription` is more than this needs, because the fragment has only one request. Each reload overwrites the field, so an earlier in-flight request is no longer tracked. That is acceptable for a quick refresh, but worth noting.

A test should bind a month-type model whose user entry differs from `week.get(0)`. It should assert that the name and photo match `item`, and that destroying the view while a request is pending leaves the subscription unsubscribed.